The generated binding classes, including CardInfoBinding, call and override the data binding base class through short, unclear names: e_2 for the binding component type, u0, i0, y0, v0, B0, e and S. These do not match the data binding library's public API, so the classes are hard to read and hard to check against the library. They may also not line up with the real base class at all. Every binding should use the library's standard names, including the library's parameter order for the field-change callback. The views, tags and dirty-flag behaviour should stay exactly as they are now.

Today CardInfoBinding takes an e_2 component and builds its bindings array with ViewDataBinding.u0, passing 9 slots. Its constructor clears the tag on the ConstraintLayout at slot 0, stores itself on the root under the dataBinding id, and then calls i0. The overrides are all trivial. v0 always returns false, B0 reports success and keeps nothing, and e zeroes mDirtyFlags. S reports whether the flags are nonzero. i0 sets the flags to 0x1 and calls y0. Judging by their roles, these correspond to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 and e_2 correspond to mapBindings and DataBindingComponent.

I'm going to rename rather than add wrapper methods that forward to the short names. Forwarding would leave two vocabularies in place, and the @Override annotations would keep tying the classes to the unclear ones. onFieldChange needs extra care. The library declares it as (int, Object, int), while v0 takes (int, int, Object), so renaming alone would produce a method that overrides nothing. Here the body returns false and ignores its arguments, so swapping the order is safe. Nothing else should change: the method bodies, the flag values and the order of the five TextViews handed to FiveTextBinding all stay the same. That ordering still compiles when swapped, so I won't reshuffle anything near it.

These names are shared, so SingleImageItemBinding, TabLayoutItemBinding, LottieFrameBinding and PhotoCardBinding move over at the same time, and PhotoCardBinding also switches from R$id to R. The superclasses, such as FiveTextBinding, and any callers of i0, S or e probably need a look too, because @Override will fail the build if one is missed. A test should create each binding on an inflated layout and check three things: the root's dataBinding tag holds the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns true for any id.